When notifications are turned off in system settings while the app is in the background, returning to the notification screen only unchecks the switches. The stored notification preferences stay on. Disabling should also turn the saved preferences off, so the stored state matches the UI and the system setting.

Right now onResume checks notificationManager.areNotificationsEnabled() and, if notifications are off, calls clearNotifications. That function only sets isChecked to false on the fifteen-minute, one-day and one-week switches. The click listeners fire only on user taps, not on programmatic isChecked changes, so nothing reaches the view model. The screen shows everything off, but the view model still holds the old values. The observers could probably re-check the switches later, and any scheduling driven by those values would still treat them as on.

I could fake clicks or rely on the listeners, but the comment explains why that doesn't work. The direct fix is for clearNotifications to call setFifteenMinutesNotification, setOneDayNotification and setOneWeekNotification with false after unchecking. I also need to update both comments, since each one currently says clearNotifications never writes back. I still need to check handleDisabledNotifications and any other callers of clearNotifications to confirm that clearing the view model is right in those paths too. A test should disable system notifications, resume the fragment, and assert that all three view model values read false.